On the expense report screen, the action button in the top bar renders the wrong content: it shows the new-report title content instead of its own send-button content, so users see a label that does not match what the button does. The button should show its proper send content while keeping its current click behaviour. While this file is open, its imports should also be tidied: unused ones dropped and the flow-screen lambda referred to by its real name rather than an unclear alias.

In mode 0, which renders the top bar actions, ExpenseReportScreen calls G0_2.n with the onClick callback and a content slot taken from ReportComposables.newReportTitleContent. That slot holds the new-report title, probably meant for a heading, not for a button, so the button shows the wrong content. ReportComposables already has sendButtonContent. The fix is to pass that slot instead and leave the onClick cast, the other arguments and the flag values 805306368 and 510 unchanged, since only the displayed content is wrong. Defining new content inline is not needed because the right composable already exists.

The import cleanup is separate but worth doing now. G.i0_2 and g0.t0_2 appear to be unused in this file, so I can drop them, though a compile will confirm nothing else still uses them. The import of app.ui.screen.FlowScreenLambda under the alias S0_2 hides what the lambda passed to o0.d_2.d in the mode 1 content branch actually is. Importing it under its own name and calling FlowScreenLambda(uiState, 27) makes that clear without changing behaviour, as long as the constructor arguments stay the same. In a related file, a KDoc on statusLabel points to app/ui2/ReportScreenContent, and that path should read app/ui/ReportScreenContent.

A test should render the top bar in mode 0, check that the button shows the send content and not the new-report title, and check that tapping it still calls the onClick callback. The mode 1 scaffold content should render as it did before.